The user-event logger that records registration, payment-info and sign-in events after Remote Config is fetched is typed as a listener of an untyped task. Callers pass it to fetchAndActivate() and never state which task result it handles. It should declare that result type properly, so the sign-in and auth screens can use it directly.

UserEventLogger currently implements OnCompleteListener<Any?>, and its onComplete takes a Task<Any?>. It is meant to be attached to FirebaseRemoteConfig.fetchAndActivate(), which yields a Task<Boolean>. The loose type means addOnCompleteListener either does not accept it cleanly or depends on a cast, and the declared signature hides what the listener really listens to. Screens such as AuthFragment and SignInFragment are switching to this class, replacing the separate task classes they used before, so it needs a signature that fits the call they make.

I'll narrow both the interface type and the onComplete parameter to Boolean. I'll keep the constructor as it is, because callers already pass the config, context, text and variant values 0 or 2. The body ignores the result and only reads Remote Config flags, so the when-branches stay as they are. That includes the fall-through to sign-in for any variant other than 0 or 1. The callers still need a check that they compile against the new type. A test should attach the logger to a Task<Boolean> and confirm that each variant logs its event only when its flag is on.